The extended search tree screen locks its selectors with calls that no longer fit the reworked selector base, which now speaks of "editable" rather than "enabled". Locking during requests and during state initialisation must keep working so that users cannot change fields mid-load.

Today `handleStateUpdating` disables the update button and runs `manufacturerSelector.applyCascade { it.disable(updating) }`. `handleStateInitFields` calls `handlePreventChange` and then `subModelSelector.applyCascade { it.disableCascade(loading) }`. The selector base now takes `initEditable` instead of `initEnabled`, and most of its other constructor parameters are renamed too. So the ad hoc `disable` and `disableCascade` lambdas probably no longer match the selector API.

I will pass a setter object to `applyCascade`, one for each reason: `LoadingEditableSetter(updating)` for in-flight requests and `StateInitEditableSetter(loading)` for state init. Keeping two separate setters, rather than one shared lambda, probably lets each selector know which cause locked it. Then when one cause ends, it does not unlock a field the other still holds. That needs checking in the selector code. The manufacturer-down and sub-model-down starting points stay the same. A test should check that every selector in the cascade becomes non-editable while a request is in flight and editable again afterwards. It should also check that state init locks from the sub-model downward. I should look at whether the non-extended search tree view model needs the same update.